The view lookups in AerClubViewHolder, and in several other views, fragments and adapters, use `R.ViewIds.*` for view IDs. The project's generated resources expose view IDs under `R.id`, not `R.ViewIds`. These references need to resolve against the real view-ID class so the code compiles and the boarding pass AerClub fields bind properly.

Today AerClubViewHolder looks up five nullable TextViews through `view.findViewById` using `R.ViewIds.board_pass_zone` and four other `R.ViewIds.board_pass_frequent_flier_*` constants. The ID names themselves look correct. The problem is the containing class: Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated R. The same pattern shows up in TravelExtra, PriceLayout, StepperView, BaseFlightSportFragment, ProfileAboutMeSettingsFragment and PassengerCheckInAdapter2. Alongside it there are other odd references, such as `b_2` where `Auth0Exception` belongs and imports without their package roots.

The fix is to point each lookup at `R.id` and leave the ID names alone. I'm not adding an alias class, because that would just hide the inconsistency. Everything else in the holder stays the same, including the nullable `TextView?` types and `EI_FFP`. I still need to search the whole project for any remaining `R.ViewIds`. A build, or a test that inflates the boarding-pass layout and checks these views are found, would confirm it.